Image URL completion is currently done through ImageUrlUtils in tool_core, while the project's common library offers a UrlUtils with the same getFullUrl entry point. Callers across modules (course home, course dialogs, posters, clock-in awards, live goods, forum ads) should use the single shared helper instead. Images must keep loading exactly as they do now. The goal is one place that decides how relative image paths become full URLs, so the two helpers don't drift apart.

In CourseHomeActivity, both the unbind and bind WeChat overlays load the first teacher's avatar with ImageUrlUtils.getFullUrl(infoBeans.get(0).getTeacherPicUrl()). This only runs after CollectionUtils.isNotEmpty confirms there is a teacher. The result goes to ImageHelper.loadImage on sdv_unbind_face or sdv_bind_face. The same tool_core helper is called in several dialogs, in Kotlin adapters and fragments, and in a live-streaming interceptor. I want all of them to use com.evdanix.ssx.lib_common.utils.UrlUtils. That is a straight swap of the import and the class name. The method name and argument stay the same, so the surrounding null and emptiness checks stay as they are. I'm not wrapping or re-exporting the old helper, because that would keep two sources of truth.

The real risk is in behaviour, not syntax. I still need to check that UrlUtils.getFullUrl does what the old one did for null input, for input that is already absolute, and for a leading slash. Kotlin call sites pass nullable values like info?.adImgUrl, so the parameter has to accept null. Each module I touch, including posters, clockin and the live SDK interceptor, probably needs a dependency on lib_common. I also need to update the comment in SpecialClassBindWeChatDialog that names the helper, and look for any remaining ImageUrlUtils references. A unit test should pin getFullUrl's output for a relative path, an absolute URL, an empty string and null, and it should match the old helper's results.